Several test classes each carry their own copy of the walk that collects the visible texts of a view, and their own copy of the reflective reset of FileProvider's cached roots. The copies already disagree: one keeps blank texts and the others drop them. I want one shared version of each, usable from any test, so that they behave the same everywhere.

The shared test file has `Activity.shownTexts()`, which calls a private recursive function on the decor view. That function skips views that are not visible, keeps non-blank `TextView` text and descends into `ViewGroup` children. `RecordJobsTest` has its own `View.texts()` with the same logic. `BalanceJobsTest` has its own `texts(view)`, which keeps blank strings. The `sCache` clearing runs inside `AppRun`'s init, and `BalanceScreensTest` repeats it as an `@Before` method. I am making the view walk a public `View.shownTexts()` extension, and the Activity version will call it on the decor view. The cache reset becomes a top-level function. `AppRun` calls it, and `BalanceScreensTest` can call it from its own `@Before`, because it does not build an `AppRun`.

The tests then drop their private copies and their now-unused imports. One edge case matters: `BalanceJobsTest.top` will start dropping blank strings. Any assertion there that compares a whole list or counts entries probably needs a look. Tests that only use `containsAll` should not change. The existing tests in both job classes and the screen tests already cover this, so they should still pass with the shared helpers.